The main activity for the MSU role has collected a lot of clutter that makes it hard to read and maintain. Public methods that fragments call have misspelled names (for example "chnage…", "Editext", "Adpater"). Local variables are misspelled too. Some fields and locals are never used. Some if/else branches do the same thing on both sides, there is dead null handling, and there is a bare API level 19 literal. Please tidy this up with no change in behaviour. The shared method names also need correcting in the driver activity and in every fragment that calls them.

The activity works, but much of it is noise. `CLOSE_APP` is declared and never read. `onPrepareOptionsMenu` computes a `drawerOpen` boolean and then ignores it. The drawer background block checks `JELLY_BEAN` and calls `setBackground` the same way in both branches, once for `mIVProfile` and once for `drawerll`. The profile image path is wrapped in `new File(String.valueOf(new File(String.valueOf(...))))`, which resolves to the same path as one `File` built from the concatenated string. `FullScreencall` compares `SDK_INT` against a bare 19, which is what `Build.VERSION_CODES.KITKAT` stands for. All of these can collapse to the plain form without changing what runs.

The navigation method is the most tangled part. In case 0, `fm` is looked up by tag, and inside `if (fm != null)` there is an `if (fm == null) fm = new MapMSUFragment()` that can never fire. Then `FragmentManager fragmentManager = frgmnt` just aliases a manager that already exists. The common path below does the same aliasing with `frmnt`. I'll drop the dead check and the aliases, and give the variables readable names: `fragmentName`, `fragmentManager`, `mapFragment`, and `entryName` in place of `fragNeme`. I need to confirm that the `fragmentManager` declared in case 0 doesn't clash with the one declared later in the inner try. The first is scoped to the switch block, which closes before that try, so the compiler should accept both. The back-stack walk in `onKeyDown` uses the same `fragNeme` name, and I'll rename it the same way for consistency.

The rename that reaches beyond this file is the set of public methods: `hideSearchEditext`, `chnageHomeButtonToBackButton`, `chnageBackButtonToHomeButton` and `refreshAdpater`. They need real names, and I'll rename them rather than keep deprecated aliases. These are internal app classes with no outside consumers, so aliases would only keep the typos alive. `HomeDriverActivity` exposes the same three misspelled UI methods, and the profile fragment calls both activities depending on `IS_DRIVER`. The driver activity therefore has to change in step so that both hosts keep matching names. I'll update callers in `AssingedTicketsFragment`, `TicketsListFragment`, the profile fragment and the driver activity's own navigation code. There are probably more callers in other fragments, and the compiler will flag any I miss. While I'm in `AssingedTicketsFragment`, its refresh-menu branch has the same problem of identical if/else, and it has a stray double semicolon. I won't touch the driver activity's own `fragmnetName` local in this pass.

The one change that needs a careful look is the back-press toast. Inside the else branch, the "Click twice to exit" toast is guarded by `if (!exit)`, and `exit = true` is set right after it. The else pairs with the branch that launches the home intent. That branch is probably guarded by `exit` being true, which would make `!exit` always true in the else. I'll read the outer condition before dropping the guard. If it tests something other than `exit`, removing the guard would show the toast more often, so I only remove it once that check confirms the guard is redundant.

Edge cases to keep intact: the map restore still pops back to the "MapMSUFragment" entry and replaces with the existing instance. The rule about not adding a second map back-stack entry when `IS_MAP_BACKSTACK` is set stays as it is. `refreshAdapter` still gets called when the drawer opens. The global flags `NOT_ASSIGN_TICKETS` and `IS_MAP` are reset and set in the same places as before.

Since nothing should change in behaviour, a clean compile of every caller is the first check. Beyond that, a test should cover the main paths. Opening each drawer item should show the right fragment, and the back arrow and drawer icon should swap as before. Returning to the map from a list screen should reuse the existing map fragment. Back from the map should show the toast once, and a second press within the delay should leave the app.